The cart view model still depends on an in-house LiveData wrapper and logging helper. Its sibling view models are moving off those to the standard androidx LiveData classes and Timber. The cart screen should follow suit so the project has one LiveData type and one logging path. Cart loading, the failure state and the debug output under the "onlineCart" tag should all behave as they do now.

Today createCartLiveData builds a LiveDataSource. It fetches the cart with catalogueRepo.fetchCart and then collects observeCartItems in viewModelScope, posting UiState.Success for each emission. Any exception in the flow is caught and logged, once as a tagged "exception" message and once through Logger.logThrowable, and the state becomes UiState.Failure(0, null). All of this uses app.common.livedata.LiveDataSource and app.common.logging.Logger. The other view models are being moved to androidx MutableLiveData and Timber, so this file should use them too.

I will import MutableLiveData and Timber under the existing names, LiveDataSource and Logger. That keeps the method bodies unchanged apart from the logging calls, and it matches what the neighbouring view models do. Renaming every use to MutableLiveData would be the other option, but it means more churn for no change in behaviour. Timber has no single-argument log() and no logThrowable(), so the tagged messages become d(...) and the throwable becomes Logger.e(e). Two things still need a look. First, the declared return type of createCartLiveData names no type argument, and a generic MutableLiveData will probably need one to compile. Second, these messages probably only appear if a Timber tree is planted somewhere. A test should pin that a failing flow ends in UiState.Failure(0, null) and that each emission arrives as UiState.Success.